When the coroutine running the ranged message pull in GetMsgByConvWithRangeUseCase is cancelled, the cancellation is caught, treated as an unknown error, recorded in the tracker and turned into a failed result. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled pulls are not logged as failures.

Right now the fetch in GetMsgByConvWithRangeUseCase has two catch branches. NetworkException goes to applyNetworkError and any other Exception goes to applyUnknownError, and both return null, which pull turns into a failed result. The comment even promises that no exception ever reaches the caller. CancellationException is an Exception, so a cancelled scope lands in the generic branch. The coroutine then carries on as though the pull had failed, the tracker records an "unknown" error, and the parent never sees the cancellation it asked for.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the NetworkException branch and before the generic Exception one so it wins over the catch-all. I could instead check the exception's type inside the generic branch, but a separate catch is easier to read, and I'm doing the same thing in the sibling use case in the other module. The comment also needs to say that only cancellation escapes now. A test should cancel the job in the middle of a fetch and assert two things: the CancellationException propagates, and applyUnknownError is never called. Network errors should still produce a null result.